The color filter screen's view IDs are moving to snake_case: recycler_view, toolbar and btn_apply. The UI test that picks a color and applies it still looks up the old btnApply ID on that screen. It has to follow the rename so the search filter flow keeps being exercised end to end.

The test opens ChooseColorFilterController and taps the first RecyclerView child, which is Red. It then clicks the view found by R.id.btnApply and waits for FilterController to return. After that it clicks btnApply again, this time on the filter screen, and expects a ListingController showing only the price 29.99. The color screen's binding now resolves its apply button as R.id.btn_apply, so looking up btnApply on that screen would likely return null and fail on the `!!`.

Only the lookup made while ChooseColorFilterController is on top needs to change to btn_apply. The second click runs against FilterController. I keep R.id.btnApply there unless that layout is renamed too, which still needs a look. The RecyclerView is found by type, not by ID, so the recycler_view rename doesn't affect this test. The test still covers the whole path: choose Red, apply, return to the filter screen, apply, and see exactly one matching price.